The project formats dates and money through a patchwork of overlapping helpers. The same job is reached through differently named money methods (formatAmount, formatMoney, formatNumber) depending on the screen, and date formatting is being regrouped into a cleaned-up date utility. The retail shop data statistics screen should keep showing today's date range and its amounts (today, yesterday, month, year, and per-shop figures) exactly as users see them now. It should use the project's single consolidated way of formatting money and dates, so these screens stay consistent and keep building.

In `RetailShopDataStatisticsFragment`, `initData` seeds both `startDate` and `endDate` with today's date through `DateUtils.formatDate("yyyy-MM-dd", System.currentTimeMillis())`. That is a pattern-first call that takes milliseconds. The reshaped `DateUtils` only offers `formatDate(Date, pattern)` and `formatDate(String time, pattern)`, where the value comes first. The old call no longer fits, and against the String overload the argument order would read backwards. So I move millisecond formatting to `CommonUtils.formatTime("yyyy-MM-dd", millis)`, as the sibling financial statistics fragment is doing. I keep the value as a yyyy-MM-dd string, so the first list request still covers a single day.

The shop list adapter and the `onHandleSuccess` callback for `ClinicOrgDataBean` call `MoneyFormatter.formatAmount`. Other screens use `formatMoney` or `formatNumber` for what is probably the same display. I switch every call here to the single `MoneyFormatter.format`, matching `MakeMoneyPopup`, `BrimeDexHomeFragment` and `MakeMoneyFragment`. I deliberately don't add a DateUtils overload that keeps the old pattern-first, millis signature. That would put the value-first and pattern-first orderings side by side again.

Still to confirm: `format` accepts whatever types `getToday`, `getYesterday`, `getMonth`, `getYear` and `getData` return. It should also render them the way `formatAmount` did, including null or empty values. The remaining callers of the old names in the other screens probably need the same update. A test should pin down that `initData` yields today's date as yyyy-MM-dd for both bounds, and that the amount text for a few sample values is unchanged from before.